The favourites test for picking an address on the map stops once the name field appears. It never checks that the picked place can be saved and shows up in the favourites list with a readable street address. The test should go through the whole flow, from choosing on the map and naming the entry to seeing it listed with its address, so a break anywhere in that path gets caught.

Today aFavouriteIsPlacedOnTheMap opens FavoriteActivity from the menu over a map centred at 55.70, 37.60. It waits for the empty view, taps the action, and asserts that the current address from SavedAddressesProvider was obtained from "map". It never saves the entry. The fake server probably has no address near that point either, so a reverse-geocoded label would come back empty. To fix that I register an address for Moscow, Mira, 10 at 55.79, 37.60. I also customise map_latitude and map_longitude to match the centre, and set yandex_search_lat_offset and yandex_search_lon_offset to 0.1 so the point lies inside the box the geocoder searches. I still need to confirm how the server applies those offsets, because 55.79 is close to the edge of a 0.1 box around 55.70.

After that I reuse the existing saveUnderName helper with "Home" rather than driving the dialog again myself. I then wait until favorite_view_list is shown and has exactly one child whose texts contain "Home". Next I assert that the row also contains "Mira, 10", using the collected texts as the failure message. Last, I save a screenshot under target/screens/history for review.